When the device has no location fix, job rows still show a distance after the place name. That distance is measured from a zero position and means nothing. Without a fix, each row should show only the place name, while the job's own coordinates are still kept.

Right now setLocationToDistance only checks the job's longitude and latitude. When both are non-zero, it stores them and appends a formatted distance to the place name. That distance is computed against the Assist.GPS_Latitude and Assist.GPS_Longitude fields. When those are still zero because the device has no fix, the result is a distance from a zero position. It is shown as if it were real.

I want to keep two things apart. Storing the job's coordinates still depends only on them being non-zero, so other code probably still gets them. Building the distance text also needs both Assist GPS fields to be non-zero. A missing device fix then falls back to the plain place name, the same as a job with zero coordinates. I'll update the Javadoc to match. A test should clear the location properties, open the job list, and check that the first row's location cell reads just "福田区华强北".